The edit-search screen's view model does not expose everything its callers need. The search name field and the locality card with its map have no collectable form of the view-model state they observe. Callers that cannot read the internal property have no plain accessor for the search being edited. Code that drives coroutines through its own continuation frame cannot run the saved-search lookup and get its row back. Each of these should be reachable from the view model, so these parts work against the same state and search as the rest of the screen.

Right now `currentSearch` is an internal property that reads `currentSearchState.value.search`. `saveSearch` is a suspend function that finds the saved-search row through `findRow(search, "saved_search")`. The view model already holds `filtersCardState` and `totalResultsState`, but the name field and the locality section have nothing shaped for them to collect. I'll wrap each of those flows in an `EventFlowHolder` rather than hand over the raw flows, since that holder is probably the form those collectors take. I'll also add a plain `getCurrentSearch()` that returns the same value as `currentSearch`, so the two cannot drift apart.

For the lookup, callers pass their own continuation frame, an `EditSearchViewModelContinuation`, instead of launching a coroutine. I'll follow the pattern that the messaging thread view model and the picker helpers use for this. When the sign bit of `frame.state` is set, the call is a re-entry. It clears the bit, drops `frame.searchSession`, and returns the stored `Result`, unwrapped with `getOrThrow` so a failure rethrows. Otherwise a null search returns null straight away. A non-null search sets the state to 1 and runs `saveSearch` with the frame as its continuation, so the caller gets either the row or the suspension marker.

The edge cases are the null search on a first call and a failed lookup on resume. A test should pin down several things:
- A first call with a search returns the row when the lookup completes at once.
- A resume with the sign bit set clears that bit and nulls `searchSession`.
- A resume returns the found row, or rethrows a failed outcome.
- A first call with a null search returns null.